The comments in NoteContentTest carry short tags such as "K12:" and "C5:". These codes mean nothing to someone reading the test file on its own. The comments should read as plain descriptions of what each check covers, so the test explains itself without any outside key.

The NoteContentTest test methods have comments that start with short codes. One is "K12:", before the check that a camera or picker result sends a media scanner broadcast (ACTION_MEDIA_SCANNER_SCAN_FILE). Another is "C5:", before relaunching NotesFragment and waiting for listImageUri to reach 10 entries. Nothing in the file defines these codes, so they only make a reader wonder what list they refer to. The wording after each code already says what the assertion checks.

The simplest fix is to drop the prefixes and keep the prose. I don't want to expand the codes into longer explanations, because the sentences are already enough. The assertions, intents and counts stay exactly as they are, so the test's behaviour does not change. No other file changes alongside this, and I should still check whether any remaining comments elsewhere use the same tag style.